The stats callback that also serves as the SQLite open-helper factory uses local variable names that contradict what they hold. The media kind sits in a variable called `quality` and the track identifier in one called `kind`. Frame width, height and fps are stored in `data`, `path` and `type`. The quality score is called `frameRate`. This makes the video-quality and stall logic hard to review and easy to break. I want every local in `create` and `onStatsDelivered` to be named for what it holds, with behaviour exactly unchanged.

`create` reads the configuration's name and callback and checks the callback with `checkNotNull`. It throws `IllegalArgumentException` when the name is null or empty. Otherwise it builds a `FrameworkSQLiteOpenHelper` with both trailing flags set to true. `onStatsDelivered` walks the stats map and keeps only "inbound-rtp" entries whose "kind" is "video" and whose "trackIdentifier" is non-empty. From each of those it builds a `VideoSize`, treating a missing width, height or fps as 0. It then updates the zero-fps counting, and may replace `session.receivedSize` and notify the `CallEventDispatcher`. Last, it derives a quality level from the requested size. None of that logic is the problem. The problem is the names.

The names are not merely vague. Several are actively wrong. `quality` holds the "kind" member and `kind` holds "trackIdentifier". `data`, `path` and `type` hold width, height and fps. `fpsSent` is true when the stream looks stalled: `videoMode != 1` and fps is at most 0. `rd` is a size percentage. The local called `frameRate` is really the combined score compared against 60.0 and 30.0, and it sits right next to the real field `actualResolution.frameRate`. That collision makes it easy to misread the level thresholds. In `create`, `arg`, `str`, `c` and `argContext` say nothing.

I am limiting this to renaming locals and the parameter: `configuration`, `context`, `name`, `callback`, `entry`, `stats`, `mediaKind`, `trackId`, `frameWidth`, `frameHeight`, `framesPerSecond`, `stalled`, `sizePercent` and `score`. The method already suggests bigger steps. The stats parsing could move into a helper that returns a `VideoSize`, the scoring could become its own method, and the class could be split so the SQLite factory and the RTC callback are not one type. Each of those changes structure and risks changing behaviour. I want a change that reviewers can confirm is purely cosmetic. Restructuring can follow once the names make the intent readable. The existing comments, on missing values counting as 0, on the zero-fps score, on mode 1 and on the level examples, already fit the new names, so they stay.

There are a few things to watch during the rename. The new locals `context`, `name`, `callback` and `stats` must not shadow a field of the same name that the method relies on. I still need to check the class's fields, especially anything called `callback` or `name`. I also have to keep every expression identical, including the `<= 0` stall check and the `!(equals || stalled)` guard. The `double` casts in the size ratio and fps ratio must stay, or integer division would silently alter the level. The guard that skips scoring when any requested value is 0 must stay too.

The same cleanup is going on elsewhere in the project, for example in `PTcpSocket`, `BiometricAuthCallback` and `ErrorCodeException`. It is all pure renaming there as well, so nothing here depends on those files. Because only locals and a parameter name change, no callers need updating.

Tests should pin the behaviour, not the names. `create` must throw for a null and for an empty name, and must reject a null callback. For `onStatsDelivered`, a report with kind "audio" or an empty track id must be ignored. Missing width, height or fps must yield 0. Outside mode 1, a zero-fps report must leave `receivedSize` untouched. The level must come out as 1 at a score of 60 or more, 2 below 60 and 3 below 30. A zero in any requested value must keep the previous level.